The text field's context menu is left out of DispatchTask today (kind 15). As a result, its items' suspending actions have nothing to run through, so the menu is missing. It should behave like the default text context menu: its item clicks should launch their actions in the given scope.

Right now ArgLambda sends kinds 8 and 9 to kadapters.TextMenus.click, passing kind, first and arg. Those are the default text context menu's clicks built by DispatchTask kind 7. Any other kind falls to the later checks around kind 19. Once DispatchTask kind 15 builds the text field's menu, each item needs a lambda that launches its suspending action in the scope. ArgLambda has no kind for that yet. I'm adding kind 20 and a two-argument constructor (scope, block) that delegates to this(20, scope, block). That way the call site doesn't have to spell out the kind number. Kind 20 joins 8 and 9 in the TextMenus branch rather than getting its own body here, which keeps the library's lambda logic in one adapter.

TextMenus.click probably has to gain a case for 20 that launches the block in the scope. I still need to check which constructor argument ends up in first and which in arg. The class comment also needs updating. A test should pin down that new ArgLambda(scope, block).a() reaches TextMenus with kind 20, and that kinds 8, 9 and 19 behave as before.